In BananaController, two places that run external commands (ifconfig, and ping over a subnet) declare the Process variable on one line and assign it on the next. This is needless noise. Tidy these spots so the code reads more cleanly, with no change in behaviour.

Both blocks build a ProcessBuilder, set its working directory to /home/user/, then declare Process p and assign pb.start() to it on a separate line before wrapping p.getInputStream() in a BufferedReader. Nothing sits between the declaration and the assignment, and p is never reassigned, so the split form only adds a line and makes the reader check whether p could be uninitialised. Folding the two lines into a single declaration with initialiser is the minimal fix. I am not pulling the repeated ProcessBuilder setup into a helper. The two call sites read the output differently (one loops over lines, the other also collects into a StringBuffer), so that refactor is bigger than this cleanup needs.

The ordering and exception behaviour of pb.start() inside the surrounding try is unchanged. There is nothing new to test. The existing paths that parse ifconfig output and scan the subnet with ping should behave exactly as before. No other files change, so none need their own look.